Screens and adapters call the dark-mode helper through a tangle of different names for the same ideas, such as selectByDarkMode, select, pick and textColor. Every caller should use one consistent set of names, so theming code is easier to read and the duplicates can eventually go.

In this dialog, onDarkModeChanged-style code picks the sheet and tip backgrounds with selectByDarkMode and colours the title and content with getTextColor. Other callers reach the same behaviour through select, pick, pickRes, pickDrawableRes, chooseDrawable, textColor or iconColor. pickColor already appears elsewhere as the light/dark chooser, and getBackgroundColor is already in use. So I am settling on the names that already exist rather than inventing new ones: pickColor for any light/dark resource pair (drawables included, even though the name says colour), getPrimaryTextColor for main text, getArrowTint for icons, getDecLineColor for dividers and getTextAlpha60Color for secondary text.

Here the drawable ids and the order, light first and dark second, stay exactly as they are. I am assuming getPrimaryTextColor returns what getTextColor did, and that still needs a check in the helper. A test should confirm that toggling dark mode while the sheet is open still swaps between the white and black backgrounds and the two tip drawables. Once no caller uses the old aliases, they can probably be removed.